The two collaborators passed through the duplicate-finder's adapters, fragments and sort-dialog listeners have generic names, ActionHandler and DataHandler. The names say nothing about their actual job, which is loading thumbnails and carrying thumbnail options. They should be named for that purpose so the code reads clearly and future edits are less error-prone.

Today SortDialogClickListener keeps a public final ActionHandler viewer and a DataHandler tracker, both taken through its long constructor. The same pair shows up in DuplicateGroupAdapter, DocumentGroupAdapter, AudioDuplicateAdapter, DocumentSortOkClickListener, SortOptionClickListener and SelectionChangeListener. The fragments get the pair from AppState.getActionHandler() and AppState.getDataHandler(). Judging by how they are used, the pair is the thumbnail loader and its options. I am renaming the types to ThumbnailLoader and ThumbnailOptions and the AppState getters to getThumbnailLoader and getThumbnailOptions. I am keeping the field names and, apart from those in DocumentSortOkClickListener, the parameter names, such as viewer and tracker, as they are, so the change stays a pure type rename with no change in behaviour.

The rename has to cover every site at once or compilation breaks. That includes the type declarations, AppState, and probably DocumentAdapter and VideoDuplicateAdapter, which take the pair too. I will grep for any leftover ActionHandler or DataHandler references. The parameter order must stay exactly as it is, because the loader and the options sit next to each other and a swap would be easy to miss. A full build is the real test, plus a quick check that the sort dialog still rebuilds the adapters.